Nothing checks that an array user whose password contains a space can actually log in. Such passwords are legal and people use them. If the space gets split or dropped somewhere between account creation and the CLI login, that user is locked out without anyone noticing.

The host-user job tests create, log in as, and remove array users. Their passwords are all single tokens like "admin123", so nothing covers a password holding whitespace. The CLI is a line-oriented text protocol, so a space in a password is a likely place for tokenising to go wrong, either when the account is created or when the login is sent. I'll add one test only, with no production change, to pin the behaviour. It creates "dave" with "open sesame" through createArrayUser with the INSERV_EDIT role. It waits for the user to appear using the existing user() helper, then logs in expecting success.

The test changes the session's login, so a finally block logs back in as admin. That way a failure cannot leave later tests running as dave. Cleanup goes through removeArrayUser. It then awaits named(...) returning null, so dave does not leak into other tests. The test must assert that the spaced password succeeds as one whole password, not just that the call returns.